In both Find fragments, the flag that gates load-more is called hasMore, but it means the opposite. It is true once a load-more page (and, in the second fragment, any page) comes back empty, and onLoadMore then skips the request. The name reads backwards and invites inverted checks. It should be renamed to say what it means, with no change in behaviour.

Today hasMore starts false. It is set to true when a load-more page returns an empty child list. In FmFindSecondFragment it is set to true when res.content is empty on either path, refresh included. A refresh that brings back rows sets it false again. onLoadMore checks it, and when it is true it only calls refreshLayout.setLoadingMore(false) instead of calling requestPage(false, false). The logic is right, but the name says the opposite of what the flag stores. The doc comment on the field already says that while it is true, onLoadMore stops the spinner without a request, so anyone reading "if (hasMore) stop" is likely to "fix" it wrongly.

I could keep the name and flip every assignment and the check, but then the default false would mean "no more", which needs its own initial value and risks a behaviour change. Renaming to noMoreData keeps every boolean value and condition exactly as it is. It has to happen in both fragments, at the field, the assignments and the onLoadMore check. I should search for any other use of the field. A test should confirm that after an empty load-more page, onLoadMore makes no request, and that a refresh returning rows allows load-more again.